In the more-services screen, the success callback for the latest-used services request names its list parameter `serviceListBean`. That reads like a single bean and not a list, which is confusing. The parameter should have a clear plural name. Behaviour must stay exactly the same.

The anonymous `ApiCallback<List<ServiceListBean>>` passed to `post(...)` for `getMyLatestServiceList()` gets a list, but its `onSuccess` parameter is called `serviceListBean`. Anyone reading the null/size check or the `nowAdapter.setNewInstance(...)` call could take it for one item. I want to rename it to `services`, which says it is a collection of service entries. It is shorter than something like `serviceListBeans`, which would still carry the awkward type-derived name.

The rename is local to the callback. It touches the null check, the `size() > 0` check and the argument to `setNewInstance`. Nothing outside the anonymous class uses the parameter, so no other file needs a change. The logic stays as it is: `linear_zuijin` becomes visible and the adapter is filled when the list is non-null and non-empty, and otherwise it is set to GONE. The existing comment already describes that, so it stays. There is no new behaviour to test; compiling and a quick check that the recent section still shows and hides correctly is enough.